The RecyclerView adapters use meaningless parameter and local names such as p0, i and p1, and in VideoModuleAdapter a "removeIndex" that actually holds the selected item's index. This makes the code hard to read. Rename them to clear names without changing behaviour.

In VideoListAdapter, the overrides onBindViewHolder and onCreateViewHolder take parameters named p0 and i. That hides which argument is the holder, which is the position, which is the parent ViewGroup and which is the view type. The i in onCreateViewHolder is especially misleading, because it is the view type and not a position. I rename them to holder, position, parent and viewType, which match the RecyclerView.Adapter signatures. The body keeps doing exactly the same thing: it binds list!![position] and inflates R.layout.themed_video into parent with attachToRoot false.

The same cleanup goes into DocTimetableAdapter and VideoModuleAdapter. In VideoModuleAdapter, removeIndex becomes selectedIndex, and the loop variable i is left alone. Kotlin override parameter names don't affect dispatch, so this is purely cosmetic. There is no new behaviour to test. Existing binding and inflation tests, if there are any, should simply still pass.